The index page and the service page each build their own two-column grid of service types, with the same dividers, click handling and icons. The copies can drift apart. The index grid also skips the null check on the type list. Both screens should draw the grid from one shared implementation.

Today the bind method of the IndexFragment holder clears the GridLayout and sets two columns. For each MemberServiceType it inflates item_index_service. It hides the top divider for indices 2 and up and the right divider for odd indices. It tags the cell with its type, attaches serviceClick, sets the name and loads the icon through Glide. It then places the cell at row i/2 and column i%2, giving each column weight 1. ServiceFragment's holder does the same work in a private fill method, which also checks item.serviceTypes for null. The IndexFragment copy dereferences the list directly, so a null list would crash here.

Rather than keep two copies in sync, I am making ServiceFragment's fill a static, package-visible method that takes the click listener as a parameter. IndexFragment then delegates to it, passing its own serviceClick. ServiceFragment's holder passes its listener the same way. A test should check that five types give rows 0 through 2, with the dividers hidden as described and each cell carrying its type as tag. It should also check that a null list leaves the grid empty without crashing.